The cart model classes in com.mi.global.shopcomponents.cart.model, such as GiftInfoData and CartListResult, fail to compile. Their static decode methods call Wire's ProtoReader, which throws the checked IOException, but the methods neither catch nor declare it. The models need to build again and still report read failures to callers.

GiftInfoData.decode(byte[]) wraps the bytes in an okio Buffer and hands a new ProtoReader to decode(ProtoReader). That method calls reader.beginMessage() and then loops over the fields. ProtoReader's reading methods declare IOException, so javac rejects decode(ProtoReader) as it stands. The same pattern appears across the sibling models, including CmsOfferData, CartRealData, CartListData, CartSiteData and ViewLogData. Nested decodes, like the cartItems list, likely call other models' decode, which is why every class needs the same fix at once.

I could catch IOException inside each decode and return null or a half-filled object. That would hide bad payloads and give callers no way to tell them from empty data. Declaring throws IOException on both overloads, plus importing java.io.IOException, keeps the parsing logic unchanged and lets the error reach the caller. Any call site outside these models then has to catch or rethrow it, and those still need checking. A test should decode a valid payload unchanged and show that truncated bytes raise IOException rather than returning a result.